The request builder opens the connection's output stream for JSON bodies and the input stream for responses, and never closes them. Over many calls this can leak connections and file handles. Both streams need to be closed reliably, even when writing or parsing fails.

Right now, when `jsonBody` is non-null, the method sets `con.setDoOutput(true)`, grabs `con.getOutputStream()` and writes the UTF-8 bytes of the body, but it never closes that stream. It then takes `con.getInputStream()`, wraps it in an `InputStreamReader` and returns `JsonParser.parseReader(isReader)`. That reader and the input stream are never closed either. So every call leaves resources open, and they are only freed whenever the connection is eventually cleaned up. An exception during the write or the parse leaks them the same way.

I'll wrap each part in try-with-resources. For the write side, closing the output stream also finishes the request body before the response is read. For the read side, I'll declare both the stream and the reader as resources and return from inside the block. That works because the parsed tree is fully built in memory before the close happens. Adding explicit finally blocks would do the same job but is noisier.

The reader still uses the platform default charset, and I'm leaving that as it is. Other callers that open streams the same way probably deserve a look too. A test should check that the parsed result stays the same and that the streams get closed, including when parsing throws.